The app component factory does not compile. Two entries in its ViewModel provider map are left unclosed: the offline scan list entry and the entry just before ConversationsViewModel. Because of this the whole map literal fails to parse. It needs to build again without changing what any provider constructs.

In AppComponentFactory the ViewModel map is a list of `SomeViewModel::class.java to Provider { ... }` pairs separated by commas. The OfflineScanListViewModel provider ends after its `OfflineScanFactory.newInstance(...)` call with no closing brace or comma. The next entry, ExhibitorDetailsViewModel, therefore lands inside that lambda. The same thing happens further down. The provider that ends with `slotConverter)` is never closed, so ConversationsViewModel's pair ends up nested inside it. The Kotlin compiler rejects this, or at best produces nonsense.

The fix is to add `},` after each of those two lambda bodies, which matches how every other entry is written. I won't reshape the map or split it up, since only the delimiters are broken. After editing I'll check that the braces balance across the whole map literal and that no other entry has the same gap. A compile, plus a test that the factory resolves OfflineScanListViewModel, ExhibitorDetailsViewModel and ConversationsViewModel, would pin this down.